Accumulated snow in the snow field ignores what is around it. It lies right up against lit campfires and other heat sources, and it shows up under tents and other covers. It should thin out and vanish near heat, and it should stay off covered ground, so that camps look believable in winter.

Today each cell's depth in the bake loop depends only on edge smoothstep, exposure and dug layers, so nearby heat and overhead cover have no effect. The bake starts when a new origin is chosen and then runs row by row. Querying the world for fires separately for every cell would be far too expensive. I'll gather heat sources once, over the field's bounds (sx ± HALF, sz ± HALF), at that point. Each cell then reads a melt factor from the gathered set and multiplies depth by one minus it. That gives a smooth falloff instead of a hard cutoff.

Cover works as a separate hard rule. If HeightmapCache.coverAt finds something above the surface, up to the world's top (method_31597() << 4), depth becomes zero. It is still unclear whether coverAt picks up tents by itself. Tent removal probably also needs a reset hook in the pipeline.

A test should place a lit campfire, trigger a chunk reload, and check three things. Snow must be gone within a couple of blocks of the fire. A point about 4 blocks away should be lower than one 8 blocks away. At 8 blocks, full snow should remain. The test must clean up afterwards.